Collecting client backup data sizes from bex_task_summary breaks when a task row has no backup type. The Restore and Copy check calls a string method on backupType, so a null value throws and collection stops for that device and time window. A row with no type should count as backed-up data. Restore and Copy totals should still be kept apart from the backed-up total and matched without regard to case, so the reported backup, restored and copied amounts stay correct.

At present the query sums totalSize, migratedMB and duplicatedMB for each row returned, along with clientDevId, jobID, Client, backupType and jobName. In the loop, backupMB begins as the summed totalSize. If backupType equalsIgnoreCase "Restore" or "Copy", that amount moves to restoredMB or copiedMB and backupMB becomes zero. Both checks call a method on backupType, so a null type throws before anything is recorded, and the existing comment already says so.

I could put a null guard around those two checks. I would rather do the split inside the query, with conditional sums. The first column becomes the sum of totalSize only for rows that are neither RESTORE nor COPY, compared through UPPER to keep the case-insensitive behaviour. Two new trailing columns, 9 and 10, sum totalSize for RESTORE and for COPY. restoredMB and copiedMB then come straight from the result set, and the Java branching goes away. This keeps the split in the same place as the aggregation, and it still holds if the grouping changes later. For a null type, UPPER gives null, the IN and equality tests are not true, and the row falls to the backup column with zero in the other two. That matches what we want. A sum whose totalSize values are all null is null, which getDouble reads as 0, the same as before.

backupType is still read from column 7, so any later use of it in this method needs a look for null handling. A test should cover Restore, Copy and mixed-case forms of both going only into the restored or copied amounts. It should also check that an ordinary type and a null type count as backed up without an exception.